BasePresenter exposes its members under single-letter names: c for the context, d for the AutoDisposer, and e() for teardown. Call sites like presenter.d are hard to read. Give them descriptive names so code that registers observers for disposal is clear.

Today BasePresenter holds the screen's Context in c and an AutoDisposer in d, and e() disposes d when the screen goes away. In this fragment, two places subscribe a CallbackObserver to a user card request and then register it via ((AutoDisposer) detailPresenter.d).add(observer). A reader can't tell from ".d" that this ties the request's lifetime to the presenter. I'll rename the fields to context and disposer and the method to destroy(), and update the doc comments that name them. Keeping the short names and only adding comments would leave every call site just as cryptic.

Because these are public fields and a public method, every user must move together. That includes presenters that reach d directly, CommunityPresenter's override of e(), adapters like the one in RenderProcessActivity, and fragments like this one. Other files probably use c or call e() too and still need a look. I'm leaving the redundant AutoDisposer casts as they are. A compile of the whole project is the real check, plus a test that destroy() still disposes registered observers.